The UI callback that reacts to dialog and screen results closes its screens through a navigation controller call named `e()`. That name says nothing about what it does, so a reader can't tell what happens after a thread write, a new thread, a dismissed response, an upload or an image delete finishes. The six closing paths should read plainly as "go back to the previous screen", with the same timing as now. Where a result is published first, it must still be published before leaving. Other code that gets the controller through an equally unclear accessor should read plainly too.

In DispatchingUiCallback every branch that finishes a flow ends with `fragment.findNavController().e()`. That covers WriteCompleted, ResponseDismissed, the thread-created event, CompletedState, and UploadSuccess in both the image upload dialog and the uploaded image delete dialog. From the surrounding comments ("published before leaving the dialog", "published before leaving") it is clear the call leaves the current destination. The navigation controller's public way to do that is `popBackStack()`, so I will use it at all six sites. I am choosing it over `navigateUp()` because `navigateUp()` can follow parent-graph and deep-link rules, while these dialogs only need to drop the top entry. That is what the unclear call probably already does, and I still need to confirm it before swapping.

Order matters. In the WriteCompleted and thread-created branches, `setNavigationResult` runs first (with ThreadUpdatedResult / true and ThreadCreatedResult / title), and the pop comes after. That order stays the same, so the previous back stack entry still receives the result. The other branches, such as error dialogs and re-enabling the MaterialButton, stay untouched. The `popBackStack()` return value is ignored, just as before.

Elsewhere, CompositeHandler gets its controller from the NavHostFragment through `g0()`. That call should become the `navController` property so both places go through the same readable API. Its comment warns that the cast throws if the nav host is not attached yet, and that is unchanged. For tests, I would drive each state into the callback with a mocked or test NavController and check that `popBackStack` is called exactly once. For the two result-publishing branches, the test should also check that the result is set on the saved state before the pop.